Fragments that need a per-screen component builder currently cast the application's appComponent to AppComponent before using it. The cast is noise, hides the real type, and fails only at runtime if the type changes. Fragments should reach their builders straight from App's component.

In QuestionFragment.onCreate the builder comes from `((requireActivity().application as App).appComponent as AppComponent).QuestionComponentBuilderImpl()`. GuideFragment does the same for GuideComponentBuilderImpl. The extra cast suggests App.appComponent is declared with a looser type than AppComponent, so every caller has to downcast it and import di.AppComponent. Probably the field on App is being given its concrete type. Once that is done the cast does nothing, and a cast that compiles but is checked only at runtime is worth deleting. The call stays in onCreate, so the builder is still ready before onCreateView, and requireActivity() still throws if the fragment is not attached.

I drop the cast and the di.AppComponent import in each fragment. I don't keep a cast "just in case", because then a mismatch would show up only at runtime. Other fragments and activities that use the same pattern, and the declaration in App, still need a look. There is no new behaviour to test beyond checking that both fragments still build their components and that the project compiles without the import.